The UDP receiver truncates incoming SIP messages larger than its fixed receive buffer, which corrupts long messages. Its receive loop also silently swallows every exception and keeps spinning, even after interruption or socket closure. Messages should arrive whole, and the loop should stop cleanly and report real errors.

Today the receive buffer in SendSipUDPServer is 1024 bytes, and the field comment itself says longer datagrams get cut to that length by receive. SIP messages with bodies can easily exceed that, so the MessageEntity queued onto WChatStore's messageQ ends up holding a partial message. A UDP datagram can't exceed 65535 bytes, so sizing the buffer to that removes truncation outright. I prefer that over growing it in steps or negotiating a size, since the buffer is allocated once and reused. The comment needs to describe the new intent.

The catch block catches Exception and just continues. That drops the interrupt status from a messageQ.put InterruptedException and spins forever once the socket is closed, all without any trace. I'll restore the interrupt flag and return on interruption, return when socket is null or closed, and otherwise print the stack trace and keep looping. Tests should check that a datagram larger than 1024 bytes arrives intact, and that closing the socket or interrupting the thread ends run.